The Robolectric tests for SaasanaluActivity still cast the result of findViewById to ExpandableListView and AdView. Since findViewById became generic, those casts do nothing and trigger "redundant cast" warnings that clutter the build and IDE. The tests should read cleanly without the casts and keep checking exactly the same behaviour: the title, the list groups, and the banner online and offline.

Right now three spots in this test class cast findViewById results by hand. One is the ExpandableListView for R.id.lvExp in showsTheTitleAndTheInscriptionsEachExpandingToItsLine. The other two are the AdView for R.id.adViewExpListScreen in requestsTheBannerOnline and hidesTheBannerAndAsksForInternetOffline. In those two, findViewById is called on whatever open("title") or openOffline() returns. Because findViewById is now generic over the view type, the compiler infers the type from the variable being assigned, so each cast is redundant. The fix is simply to drop the casts and let inference do the work. A wrapper helper would only add indirection.

The one thing I need to confirm is that open and openOffline return the activity type and not a raw Object, since inference depends on that. The first test already assigns open("title") to a SaasanaluActivity variable, which suggests at least open does, but openOffline still needs a look. No assertions change. The counts of 20 groups, the group texts, the VISIBLE/GONE checks, the request nullity and the "Connect internet" toast should all pass exactly as before, and that is what proves the cleanup changes nothing.